The UI tests drive the app by calling performClick on views, and performItemClick on the album grid. These calls fire a listener directly. They go straight past whatever a real finger would meet first: a view that is hidden, disabled, not clickable, or not laid out. As a result, a test can pass even when a user could not actually tap the control. The photo album, collocation publishing and map search tests should press buttons, grid cells, dialog buttons and rows the way a user does. Then a control that cannot really be tapped would make the test fail.

At the moment the photo album test opens the camera with grid.performItemClick(null, 0, 0). That call hands a null view and position 0 straight to the grid's item click handling. The delete review screen calls performClick on imgV_photo_delete and on the AlertDialog's positive button. The viewer's save dialog calls performClick on the first child of its content view. The ShowCollocationsActivityTest and MapSearchTest use the same pattern for bottomButton, addGoods, btnSend and the map detail rows. All of these skip any check on visibility, enabled state, or whether the view has been laid out. A broken layout, such as a grid that has no child at position 0, could still let the item-click path fire.

I want a single shared helper in the ui test package, UiTestSupport.tap, that every UI test calls instead of performClick. It should behave like a touch on the view. For the grid, the thing to tap is grid.getChildAt(0) rather than an item-click with a null view. That way the test depends on the first cell actually existing, and if it is missing the test fails instead of quietly clicking nothing. I prefer routing everything through one helper over sprinkling visibility asserts in each test, because the checks then stay consistent and each call site stays one line.

The helper has to work with views that live inside dialogs as well as inside activities, since the AlertDialog button and the save dialog's content child are both tapped. How exactly it dispatches the touch, and what it checks first, still needs deciding inside the helper. The existing assertions should stay as they are: the camera intent action, the "1/1" title, the saved file, the toast text, and the dial and URL intents. If they still pass after the switch, the helper delivers real clicks. If any now fail, that points to a control users cannot really reach.